The ChatWebActivity test class has inconsistent style. In a couple of places it refers to Android types by their fully qualified names, where everywhere else it uses imports. One null check is written as an equality comparison against null instead of a null assertion. This makes the tests noisier to read, and a failure message less direct than it could be. The tests should read cleanly and consistently, matching the tidy-up going on in the other test classes. What each test checks and how it behaves must stay the same.

Two tests in ChatWebActivityTest spell types out in full. withoutNetworkTheErrorViewRetriesThePage declares `android.net.NetworkInfo connected`. telAndOuturlLinksLeaveTheApp declares `android.webkit.WebViewClient client`. The imports right above them already bring in neighbouring classes such as ConnectivityManager, Uri and WebView, so the full names stand out. The same offline test also checks that no script ran with `assertEquals(null, lastScript())`. It works, but assertNull says the intent directly and is the idiomatic JUnit form. ShareTest is getting the same treatment for GraphicsMode and ShadowLooper.

The fix is to add imports for android.net.NetworkInfo and android.webkit.WebViewClient, and use the simple names in those declarations. I also add a static import of Assert.assertNull and replace the equality check with it. Each import goes in alphabetical order inside its existing group, next to the other static Assert imports and the android imports. I'll check the file has no other NetworkInfo or WebViewClient that would clash with the new imports. A quick grep is enough. If a clash existed, I'd keep the full name in that spot instead.

This is purely cosmetic, so nothing new needs testing. Both tests should still pass unchanged. The offline test still shows the error layout, still records no script, and still retries after the network is restored. The tel: link test still launches an intent with the same Uri. Compiling and running the class is the whole check.